The folder selection screen, like several other screens, calls action bar, list and search view methods through short names such as r, A, B, i, m and b0. Nobody reading the code can tell what these calls do without looking each one up, which makes the screen hard to review and maintain. The code should use the descriptive public method names instead, for the up arrow, the title, list decoration, scroll listening and restoring the search text. The screen should behave exactly as it does now.

Right now SelectFolderFragment sets up its toolbar, turns on the up affordance and sets the title through actionBar.r(true), actionBar.A(...) and actionBar.B(...). It adds the divider and scroll listener to the RecyclerView through i(...) and m(...), and puts a saved query back into the search view through searchView.b0(query, false). The meaning of each call can only be worked out from its arguments and the comments around it. For each one I will use the readable method that does the same thing: setDisplayHomeAsUpEnabled, setTitle, addItemDecoration, addOnScrollListener and setQuery. I am not adding wrapper helpers, because a wrapper would only add another layer of indirection.

The one subtle point is updateTitle. A and B both become setTitle, so the right overload has to be picked. rootFolderTitle is probably an int string resource, which would select setTitle(int), and folder.getName() is a string, which selects the CharSequence version. I want to confirm the resource's type before relying on that. setQuery keeps false as its second argument, so the restored query is still not submitted. The null check and empty-name check that decide between the root title and the folder name stay as they are.

The same mapping has to be applied everywhere in the project, so no file is left mixing the two styles. That includes FilePickerFragment, SearchFragment and TodoDetailsFragment, which also use z for the subtitle, Glide.u for with, and e2 for findLastVisibleItemPosition. Other files probably need the same pass. A test should check that a null folder or one with an empty name shows the root title and that any other folder shows its name. It should check that the up arrow appears, and that reopening a folder with a saved query expands the search view with that text and does not submit it.